Two of the horizontal pattern checks in CoreOptionProcessor can throw an array index out-of-bounds exception when a matching piece sits near the right edge of the board. Each check should stay inside the board and return false when the pattern cannot fit, never crash.

Both methods loop over every cell. When a cell holds `piece`, they look at two more cells further along the same row. In the 537-wide scan, the guard only checks `j + 278 < 537`, but the code then reads `board[i][j+367]`. Any j from 170 up to 258 passes the guard and then indexes past the row. The 248-wide scan is worse. Its guard is `j + 92 < 248`, but it reads `j+863` and `j+922`, and both are beyond 248 for every j. So any matching piece in the first 156 columns makes it throw. The cause is the same in both: the guard uses an offset that is not the largest one the code reads.

I make each guard test the largest offset actually read, so 367 and 922. That bound also covers the smaller offsets, such as `j+34`. I could add a separate check for each cell read, but one guard on the largest offset is enough and keeps the existing shape. With a 248-wide board, `j + 922 < 248` can never hold, so that method will always return false. That is the only result that fits the bounds. Tests should place a piece at j = 200 in the first board and expect no exception. They should check that a true pattern ending at column 536 is still found. For the second board, they should confirm that it returns false without throwing, even when a piece is in column 0.